When a coach enables text messages for a standby player and then sends the lineup from the notifications screen, the standby player's SMS setting should stay on. There is currently no test that covers this interaction, so a regression that clears the standby texts during sending could go unnoticed. Standby players would then silently miss their texts.

The notifications screen has a pager. The squad list on the first page lets me move a player to standby with the iv_standby icon. The standby list sits on the third page and has its own cb_sms checkbox. Sending the lineup goes through the FAB option tv_send_notifications_fab. Existing tests cover sending the lineup and auto-resend, but nothing checks that sending leaves the separate standby SMS flag alone. Probably sending rewrites invitation state in bulk, so it could clobber send_sms_on on invitations it doesn't mean to touch.

I want a test that pins the whole flow. First I move "Sid Vale" to standby and switch to page 2. There I tick cb_sms on the standby section and assert that invitation 212 now has send_sms_on true. Then I go back to page 0, build the lineup and send it. After that I assert that invitation 210 is "sent" and that 212 still has send_sms_on true. Checking the flag before the send proves the precondition, so a later failure points at the send step rather than the toggle. I call Harness.settle after each click and page switch before the send so that async updates finish before the assertions run.